The media change observer's debounce window is 5 ms, not the intended 5 seconds. A burst of media-store change notifications therefore triggers a fresh autobackup attempt almost every time. The log line also misstates the window as "5000 seconds". The window should be 5 seconds, and the log should say so.

In onChange, the observer compares System.nanoTime() minus lastChangeTime against 5000 * 1000. That is 5,000,000 ns, i.e. 5 ms, and the existing comment says as much. The skip message, though, claims "5000 seconds". The intent is plainly a few seconds of quiet between triggers, so the constant is off by a factor of a thousand. That matters more now that a service registers this observer on the external images URI with notifyForDescendants set to true. Bursts of callbacks are likely there, and at 5 ms nearly every one would start a backup.

I'll write the bound as a long literal, 5_000_000_000L. A plain int literal can't hold five billion, and 5000 * 1000 * 1000 in int arithmetic would overflow. I'll fix the comment and the log text to say 5 seconds and keep the strict less-than comparison. lastChangeTime's initial value and where it gets updated are outside this method, so I still need to check that the first event after startup isn't wrongly skipped. A test should check that a second change 1 s after an accepted one is ignored, and one arriving just past 5 s is accepted.